Releasing DRM content leaves things in a wrong state in a few cases. Clear content on a non-native player returns from release without being marked released, so its dispatch thread keeps running and its QoS session never ends. Releasing one header's native handle also unbinds header infos tied to other handles. For headerless CFF, the silent web initiator URL lookup checks the wrong object for headerlessness. Release and metadata lookup should behave correctly in all three cases.

In the release path, the branch for CLEARTEXT on a non-native player returns at once. The lock is still freed in the finally block, but the state is never set to DRMContentState.RELEASED, dispatchThread is not quit, and qosReporter.endSession is never called. I want that branch to do those three steps itself: set the state, quit and null the dispatch thread if present, end the QoS session if a reporter exists, then return. I am not routing it through the rest of the native teardown, because clear content on a non-native player has no native resources to free. In the unbind loop, the current code unbinds every entry in drmHeaderInfos after saving oldHandle. An entry bound to another native handle then looks unbound, and its handle is probably never freed. The comment says the goal is to free a handle once, so I limit unbinding to entries that are bound and whose getNativeHandlePointer equals oldHandle.

For metadata, the headerless CFF check calls isHeaderless() on this object. The comment ties the fallback to the manifest's acquisition base URL, so the check should ask mp4Manifest.isHeaderless(). Tests should cover: a cleartext non-native release reaching RELEASED and ending the QoS session; two handles, where releasing one leaves the other's infos bound; and WEB_INITIATOR_URL_SILENT returning the manifest base URL for headerless CFF.